Recorded melodies play back with the wrong rhythm. Each note's pause currently comes from the gap before it, but playback waits a note's duration after playing it. The result is that every gap lands one note late. A recorded tune should replay with the spacing it was played with.

Right now `record` measures the time since the previous key press, or since start for the first one. It stores that time as the new note's duration and then resets `RecordingTime`. Playback probably sleeps for a note's duration after sounding it. So the gap that came before a note is being played after it. The first note waits for the time between start and its own press, and the final pause before the last key ends up trailing the last note. The fix is to give each elapsed interval to the previous note instead. When a key comes in, I set the last stored note's duration to the elapsed time and add the new note with zero. The very first press has nothing to update, so the wait from start to the first key is dropped, and the final note keeps a duration of 0.

I could instead keep the recording side as it is and change playback to wait before each note. But then the stored data would keep meaning "gap before", which makes saved files harder to read, so I'm fixing the data itself. That needs a setter on `NoteInfo`, because notes are now updated after they are created. The calls still throw if `Notes` is null, before start or after stop. In the test, I'll put a sleep of 300 between C0 and E0 and assert that C0's duration is at least 300.